If a shipping address contains a double quote or a backslash, for example "Carrer de Mallorca 200, \"Can Pons\"", checkout breaks. The request body loses its backslashes and sends malformed JSON, so the payment step fails. Such addresses should go through checkout and card payment to the thank-you screen.

Today WSManager puts each name/value pair into json1 as a plain string. It then serializes and post-processes the text. It strips every backslash and rewrites `"{`, `}"`, `"[` and `]"` so that values holding JSON text come out as nested objects or arrays. Those replaces are blind. An escaped quote inside an ordinary string value loses its backslash and ends the string early, and a quoted `{` or `]` inside free text gets unquoted. So an address with quotes produces an invalid body. The fix is to decide per value. If it starts with `{` I parse it into a JSONObject, and if it starts with `[` I parse it into a JSONArray. Anything else, including null, I put as is. The body is then just json1.toString(), so the serializer's escaping stays intact.

A value that starts with `{` but is not valid JSON now throws a JSONException. The existing catch around the put logs it. That is a behavior change I should keep in mind. The comments about "[1,2]" and JSONObject.toString() addresses still hold and only need rewording. In BuyDealTest I extend the purchase flow. It types a quoted address into direcciontext, chooses Tarjeta de crédito, accepts, and sets StubServer to accept payments. It fills a card, taps Pagar, and asserts it lands on GraciasActivity.